The document upload flow passes bare numbers between screens to say which camera frame to use, which page is being photographed, whether a document is single- or double-sided, and where a file came from. The camera, instructions, review and selection screens all compare against values like 1, 2 and 3. It is hard to tell what each number means, and easy for one screen to drift from another. These values should be referred to by meaningful names everywhere in the flow, with behaviour unchanged: the same layouts, orientations, file names and intent extras as today.

Right now UploadDocumentsCameraActivity decides its layout with `documentFrame == 2`: it inflates the card layout for 2 and the A4 layout for anything else. It sets landscape orientation on resume only when the frame is 2. It passes `documentFrame == 2 ? 0 : 1` to CameraHelper.savePhoto, and it attaches the preview to the card frame for 2 and to the A4 frame for 1. The saved file name comes from `pagePurpose`. For 3 it is the passport name or "last_taken_photo.jpg", for 1 it is "last_taken_photo_back_side.jpg", and for anything else it is the front-side name. The only thing that explains these numbers is a set of comments.

The real problem is that the same numbers are written independently in several screens. HowToTakePhotoActivity puts "DocumentFrame" and "DocumentFormat" extras as literals. DocumentSelectionActivity sets "ACTIVITY_PURPOSE" to 1 or 3. PhotoLookingGoodActivity has to rebuild exactly the same file name the camera screen used, or the preview and upload read a different photo. I want one named definition for each concept, used by every writer and reader. So I'm giving frames, page purposes, document formats and document sources their own holders under the enums package: DocumentFrame with CARD and A4, PhotoActivityPurpose with FRONT_SIDE, BACK_SIDE and ONE_PAGE, DocumentFormat, and DocumentSource. I'm replacing the literals in all of these screens together.

The code already compares with `==` and puts these values straight into intent extras, so I'm keeping them as plain integer constants under names rather than switching to Java enums. A real enum would force changes to every field type, to how the extras are read, and probably to the data binding that receives `setDocumentFrame`. This way the values carried through intents are identical, and the change is purely a naming one. That means the constants must equal the old numbers exactly: CARD is 2, A4 is 1, FRONT_SIDE is 1, BACK_SIDE is 2, ONE_PAGE is 3, SingleSided is 2, DoubledSided is 1, and STORAGE is 2.

The file-name branch needs care. With names on it, purpose FRONT_SIDE now visibly produces "last_taken_photo_back_side.jpg". I'm not altering that here. Whatever the camera screen writes, PhotoLookingGoodActivity must read the same name, and both currently use the same mapping. Whether that naming is correct is a separate question, and it has to be settled in both places at once. The `0 : 1` passed to savePhoto stays a literal, because it is a CameraHelper parameter, not a frame. Other frame values keep their current handling: onCreate still falls back to the A4 layout, and onResume attaches no preview for a value that is neither CARD nor A4.

Beyond this file, every producer and consumer of these extras has to switch together. That includes the instruction screen's intent extras, the review screen's preview choice and description text, and the selection screen's purpose and source extras. The remaining files in the flow that read "DocumentSource" or "ACTIVITY_PURPOSE" still need a look, so no stray literal is left that disagrees with a constant.

A test should pin down the numeric value of each constant against the old literal, so the intent payloads cannot shift. It should also check that for each purpose, and for passport versus non-passport types, the camera screen and the review screen derive the same file name. Finally, it should confirm that frame CARD still selects the card layout with landscape orientation and that A4 selects the A4 layout.